The variant list's layout manager gets its orientation as a bare literal 1, so a comment is needed to say that this means vertical. Please have the code state the vertical orientation by name, so it reads on its own and the comment is no longer needed. Behaviour stays the same.

Right now MultipleVariantFragment builds its LinearLayoutManager with getActivity(), the integer 1 and false. A two-line comment explains that 1 is LinearLayoutManager.VERTICAL and that false keeps items top to bottom. The literal only makes sense because of that comment. I'll pass LinearLayoutManager.VERTICAL directly and drop the comment. The named constant says what the comment said, and it can't drift out of step with the value the way a comment can. The reverseLayout argument stays false and is clear enough beside the constant, so it needs no note.

The constant's value is the same 1, so the recycler lays out exactly as before, and no other line in this setup needs to change. Other files do not change alongside this one, though they may have similar literal orientations worth a look. A test only needs to confirm that variantRecycler's layout manager still reports vertical orientation and is not reversed.